The screen-capture adapter types its item-click callback with opaque names, cl3 and tg3, from the unnamed package. Nobody can tell what the callback's signature means, and callers cannot pass an ordinary Kotlin lambda without depending on those types. The callback should take the clicked position as an Integer and return nothing, using standard, readable Kotlin function types.

Right now ToolBoxShotScreenAdapter stores its callback as cl3<Integer, tg3> and accepts cl3<? super Integer, tg3> in the constructor. It hands that to the BaseRecyclerAdapter super constructor and then casts it into the field. The names are unclear, but how they are used fits a one-argument function type that returns a unit value. Kotlin's Function1<Integer, Unit> says exactly that, so I swap cl3 for Function1 and tg3 for Unit, and import kotlin.Unit and kotlin.jvm.functions.Function1 in place of the old imports. I keep the same generics shape, contravariant in the constructor and cast to the invariant field type, so the behaviour does not change.

The catch is that the super call passes callBack straight into BaseRecyclerAdapter. That constructor probably still expects cl3, so it has to move to Function1 at the same time, along with every caller that builds this adapter or reads callBack. A compile of the project, plus a check that tapping an item still fires the callback with the right position, should pin this down.